The money helpers in CommonUtils have names like A, b1, F and n that say nothing about what they do. Every refund dialog and price display calls them, so readers keep having to look them up. They should have descriptive names, and all callers should keep behaving exactly as they do now.

In UnAccountFragment's refund dialog, setRefundInfo gets five arguments. Three are amounts run through CommonUtils.A: refundMoney, the payload cost, and a value CommonUtils.b1 derives from refundMoney and the cost. Judging by how they are used, A formats an amount for display and b1 subtracts cost from the refund. Neither name says so, and the same pattern repeats in UnSalesFragment, UnServFragment and UnAppoiFragment, while WaitingAdapter uses A for its prices. I am renaming A to formatAmount and b1 to subtract. I am also renaming F to formatMoney and n to fenToYuan, which FixedPriceActivity uses.

This is a rename only. The arguments, their order and their values stay the same, and so do the dialog flow and the listener. I am not adding wrapper methods that keep the old names. Keeping both names would leave two spellings for the same thing.

Every call site has to change together, and some comments quote the old names, such as the one in UnAppoiFragment, so they need updating too. I should still search the project for any remaining callers. A test should pin down that the formatted strings and the subtraction results match what the old helpers produced.